In the USB connection code, the local variable holding the attached device's product ID is named like a method call (getProductId). This makes the model-match check confusing to read. It should get a plain noun name, with no change in behaviour or log output.

In UsbConnection, the code reads mInterfaceSetting.mDevice.getProductId() into a local int that is itself named getProductId. It logs that value and compares it against mInterfaceSetting.mSpec.mUsdId. If the two differ, or Printer.isCancel() is true, the connection fails. In that case ERROR_NOT_SAME_MODEL is set, but only when errorCode is still ERROR_NONE. Because the local has the same name as the accessor, the comparison reads as if it called a method, which is easy to misread. I am renaming the local to productId.

The change is a rename only. The condition, the error-code handling and the log text "getProductId = " all stay as they are, so existing log output keeps matching. The variable is local, so nothing outside this method needs updating. Other places in the project that might use the same naming pattern can be checked separately. No new test is needed. Existing checks for the model-mismatch path should still pass: a device whose product ID differs from mUsdId must still report ERROR_NOT_SAME_MODEL.